Code generation breaks, or at best behaves unpredictably, when a field, variable or other node's datatype cannot be resolved to a node in the loaded model. The datatype should be worked out from the datatype node id itself. Built-in types should map straight to their Java type, whether that is a plain name or a class with a package. Any other type should resolve through the model. When a type is unknown, generation should still go on: the datatype becomes empty and no dependency is added. One unresolved reference should not stop a whole class from being generated.

Today `valueType` calls `datatype` on the node and passes the result through `replace-java-types`. A String result is treated as a built-in name, and anything else goes to `typeof`. The same steps appear in `mustachify-datatyped-node`, `mustachify-field` and `structure-dependencies`. This only works if `datatype` returns resolved node data. If the datatype's node id is not in the model, a nil probably reaches `typeof`, and the String-or-not check has nothing sensible to go on. It also forces built-in types to be plain Strings, so a built-in that needs an import has no way to carry its package.

My plan is to start from the node id. I zip the node's `:element` and ask `codegen.queries/datatype-nodeid` for the id, then look that id up in `codegen.nodeids/java-types`. A hit is returned as-is, and it may be a `JavaClass` or a name. On a miss I resolve the id with `data-from-nodeid` against the current data and run the result through `typeof`, or return nil if nothing resolves. I prefer this to patching `replace-java-types` so it tolerates nil, because keying on the id lets the built-in table hold class objects and makes "unknown" an explicit nil rather than an accident.

The other functions need the same treatment. In the mustachify functions the name check becomes "is it a `JavaClass`" rather than "is it a String". The array suffix must be skipped when the name is nil, so we never emit "null[]". In `structure-dependencies`, a nil type is dropped by the existing package filter. In this class, the callers of `valueType` still need a look to confirm they cope with nil and with a `JavaClass` coming from the table. Tests should cover four cases: a built-in with a package appears in the dependencies, a name-only built-in does not, a model type resolves through `typeof`, and an unresolvable datatype produces a nil datatype with no crash.